When audio recording in the observation screen fails to prepare or start, the error is silently swallowed. The timer keeps running and Stop still tries to read and attach the file. The user should be told that recording couldn't start, and no broken audio should get attached.

In the start handler, the timer starts before mRecorder.start(). The catch block is empty, so a failure in prepare or start leaves no trace. The floating control still looks like it is recording. When the user presses Stop, mRecorder.stop() throws a RuntimeException. That is printed and ignored, the recorder is released, and the code carries on to size and attach a file that was never written.

I'll fix both handlers. In the start catch, I log the exception, show a toast saying "Unable to start recording", and call audioRecordFloatingView.updateItems(). That should put the control back to idle, though I still need to check what updateItems actually resets. In stop, I track whether mRecorder.stop() succeeded. Cleanup still runs either way: cancel the timer, release the recorder, null the fields, hide the view. After that, I return before the file-size and attach steps if stopping failed.

Stopping right after start can also make stop() throw. With this flag, that case is covered too. It is better to gate on the actual stop result than to guess from file size. A test should check that a start failure shows the toast, and that a failed stop attaches nothing but still releases the recorder.